The exit-strategy subscription no longer builds against the shared order, pricing and order-type APIs. Those APIs have been reorganised: the price-probability type now lives in a different package, and several order-subscription accessors and order-type-token lookups have been renamed. This class still uses the old names, so the module fails to compile and exit strategies (profit taker and stop loss) cannot be placed or shown. This class needs to move to the current API surface with no change in behaviour: the same fill notifications, partial-fill messages, probability requests and order requests as before.

Today this class reads order state through short accessors on the current order instance. It uses `status()` in `checkOrderFilled`, and `status()` and `cumFill()` in the partial-fill check and in `createOrderRequest`. It uses `price()`, `displaySize()`, `limitPrice()`, `stopPrice()`, `offsetAmount()`, `offsetPercent()`, `trailingStopAmount()`, `outsideRth()`, `cashQty()`, `manualTime()` and `orderRef()` when it builds the `OrderRequest`. It resolves order types with `OrderTypeToken.fromKey(...)` and `.key()`, and it imports `PriceProbability` from the `probability` package. The shared types have moved on. The order subscription now exposes getter-style names, the token uses `byCode`/`code()`, and `PriceProbability` sits in `pricing`. The sibling editor and preview dialog are being moved the same way: `byCode`, `code()`, `displayName()`, `key()` and `unsubscribeSnapshot`.

I plan to do a straight rename at each call site and not add adapters or keep deprecated aliases on the shared types. The old names would only survive for this class, and a shim layer would hide which accessor maps to which field. The mapping is mostly one-to-one. `status()` becomes `getOrderStatus()`, `cumFill()` becomes `getCumFill()`, and `price()` becomes `getPriceText()`. `displaySize()` becomes `getDisplay()`, and the offset and trailing amounts become `getOffsetAmt()`, `getOffsetPct()` and `getTrailingAmt()`. `outsideRth()` becomes `isOutsideRth()`, `cashQty()` becomes `isCashQuantity()`, `manualTime()` becomes `getManualOrderTime()`, and `orderRef()` becomes `getOrderRef()`. On the bracket attachments, reading and setting the probability now goes through `getAttachCallback()` and `setAttachCallback(...)`. The name is unclear for something that returns a `PriceProbability`, but it is what the attachment type exposes, so I follow it and leave the local variable names alone.

Several accessors keep their names and need no change: `openClose()`, `auxiliaryPrice()`, `trailingLimitAmount()`, `displayName()`, `manualTimeSelected()`, `exchange()`, `strategy()`, `source()` and `isPreview()`, plus `orderInfo.account()`, `orderInfo.orderType()` and `orderSideType()`. The `PriceProbabilityCallback` import stays in the `probability` package. I should confirm it really did not move along with `PriceProbability`, because a mismatch there would show up as a second compile error.

The edge cases are about keeping existing null handling exactly as it is. Every optional order-derived field in the `OrderRequest` built by `createOrderRequest` is guarded by `order == null ? null : ...` (`doPreview` by `order == null ? false : ...`), and that has to survive the rename, including the `manualTimeSelected != null` guard before `getManualOrderTime()`. There is one real behavioural risk: `OrderTypeToken.byCode(orderInfo.orderType())` is immediately dereferenced with `.code()`. I need to check that `byCode` handles an unknown or null code the way `fromKey` did, for example by returning a default rather than null. Otherwise a position-based request with an odd order type could start throwing. The same check applies to `getPriceText()` versus the old `price()`: it should return the same string form, since it is passed straight into the request.

Beyond this file, the editor and preview dialog need the matching renames so the module compiles as a whole. Any other caller of the old accessor names on the order subscription or token will also need a sweep. The server-probability callback path that fills parcelable params per index should keep its null logging unchanged.

Tests should pin down the behaviour rather than the names. `checkOrderFilled` should show the filled toast exactly once when the status transitions to FILLED with both rules present. The partial-fill message should appear for a SUBMITTED order with positive cumulative fill. `createOrderRequest` should mark OCA-linked creation for FILLED or CANCELLED orders and for position-based requests, and should produce all-null optional fields when the order is null. The limit exit order should report the LIMIT token's code as its order type.